When someone opens a photo from the tag search results and pages through it, the detail page shows the photo's like count but not how many comments it has. This is true even when the photo's data already carries a comment count. Users browsing race photos by tag should see the comment count next to the likes, the same as on other photo views, so they can tell which shots have discussion. Add this and cover it with a regression test, so a photo with two comments shows "2" on its tag result page.

The tag result detail fragment, SearchTagResultDetailFragment, fills its views from the UGCInfo it is given. It sets the like count through ViewsUtil.showTextInTV with info.getLikeCount() and then wires up the add-comment button. Nothing writes the comment count, so the comment count view keeps whatever it started with. The model already exposes getComment_count(), which Gson fills from the "comment_count" JSON field, so the data is there. The fragment just never shows it.

The fix is a single call right after the like count is set: showCommentCount(info.getComment_count()). I want it to go through a showCommentCount helper rather than a second inline showTextInTV call. That way the string conversion and any zero or empty handling stay in one place, and a later change to the count can reuse it. I still need to check how that helper formats zero, and whether other detail screens already use it. If they do, this page should match them.

For the test, I'll build the screen the way a user reaches it. I'll start SearchPicResultVPActivity with an intent whose ARG_INFOS carries a UGCInfoWrapper around one photo and whose ARG_Index is 0. I'll set up the activity with Robolectric and wait on Backend until nothing is in flight, since the fragment may load more data after it attaches. Parsing the photo from JSON with Gson, with comment_count set to 2, proves that the field name lines up with what the server sends, which a setter would skip. The test should check that R.id.tv_comment_count_368 shows exactly "2". The odd suffix on that id is unclear, but it is the view the layout uses for the count. The test also needs imports for Gson, UGCInfo, UGCInfoWrapper and the activity.